On the access-hours create page (CsfAccessHoursCrPg), job P6.4 is not covered: nothing checks that a user can pick the customer and then the site from the lists their fields open. The customer list should show only the customers whose name starts with what was typed. The site list should show the chosen customer's sites that start with what was typed. When Apply is pressed, the new access-hours mapping should be saved with the chosen customer and the entered times. Without this, a broken list or a lost selection can reach users unnoticed.

The create-page test class for access hours covers job P6.2 today. It drives Apply with the access-hours and after-hours check boxes and the time validations, and reads the saved rows back through the MINE query with a customer or location filter. Nothing in it opens a list of values, so the P6.4 path of picking the customer and the site from their lists is not tested.

I will add one test that follows the real sequence. It puts sPartyId 91001 into the session, because the site list probably depends on that value. It sends lovPrepare for Customer with "Acm" and expects the Acme row (PartyId 91001, PartyNumber P91001) and no Globex, which shows the starts-with filter. It selects row 0. Next it sends lovPrepare for Site with "S93" and expects two rows in CsfAllCustomerSitesLOVVO, then selects row 1 with PartyId1 91001. Last it applies with a Monday first start of 07:00 and end of 11:00, expects "commit 1", and reads back CUSTOMER_ID 91001 and MONDAY_FIRST_START as 07:00 through MINE. The filter arguments there are 93002 and -1, while the P6.2 read used -1 and 92002. I am inferring that 93002 is the chosen site's id and that MINE filters on it. The fixture data still needs a look to confirm that the second S93 site is 93002.

Edge cases worth pinning down are a typed prefix that matches only some customers, so the exclusion of Globex proves the filter works, and a site that is not the first row, so the selection index actually matters. I also widen the class comment to mention P6.4. Other job tests in the project move from the old lovUpdate shortcut to lovPrepare plus lovSelect in the same way, so this test follows the same style and needs no special wiring of its own.